After adding people to a group chat from its conversation info screen, returning to that screen still shows the old participant list. The new members only appear after leaving the screen and opening it again. The info screen should show the updated participants right away once the add-participants flow finishes, so users can confirm who they added.

Today the "add participants" row in ConversationInfoActivity launches SelectRecipientActivity with plain startActivity, passing the "start_group_chat" type and the conversation id. Nothing comes back to the info screen when that activity finishes, so ll_participants_group keeps whatever showParticipants rendered at startup. The presenter can only work from participants it was handed. It has no way to fetch the current list.

I'll launch the selection with startActivityForResult under a request code. In onActivityResult, on RESULT_OK for that code, I'll ask the presenter to reload. Refreshing unconditionally in onResume would also work, but it would refetch on every return, including a cancelled selection. This also depends on SelectRecipientActivity setting RESULT_OK after it adds people, which I still need to check. The presenter needs a new loadParticipants on the ConversationInfoPresenter interface. It calls getChatParticipants for the conversation id, converts each ChatUser into a DbParticipant, stores the list via setParticipants, and pushes toContacts into the view. It must guard with isViewAttached and route errors through handleError with its own tag, so a retry calls loadParticipants again. I'm also marking showParticipants with @Override, since it belongs to ConversationInfoView.

A test should open group conversation 301 and check its initial participants. It should then add someone through the add-participants row and assert that the new name shows in the info screen's participant list without reopening it.